The share presenters for packages and snippets depend on opaque names: a settings class in a package called `m0`, and a coroutine dispatcher obtained through `b1.b()`. It is unclear from the code what thread the share interactors run on. I want these references to be readable, so that the IO work is obvious and the presenters are easy to maintain.

Right now SharePackagesPresenter builds its SharePackagesInteractor with the package repository, `b1.b()` as the dispatcher, and itself as the callback. Its ShareStateStore wraps `SettingsManager` imported from `utils.m0`. Nobody can tell from reading the presenter which dispatcher `b1.b()` gives back. The interactor reads from the database, so `Dispatchers.IO` is the dispatcher I mean, and I'll name it directly. SettingsManager now lives in `utils.settings`, and ShareStateStore already imports it from there, so the presenter has to import it from there too.

I could have added an alias or a wrapper for the dispatcher. Naming `Dispatchers.IO` directly is clearer. ShareSnippetsPresenter has the same two imports and the same constructor call, so it changes the same way. Any other place that still imports `m0.SettingsManager` probably needs a look. A test should check that each interactor gets `Dispatchers.IO` and that sharing still saves and resets the state through ShareStateStore.